The test's fake car records the phone's calls to the car but not the start requests sent to the collaboration centre. A test therefore cannot tell whether a tap on an app asked for a start at all, or how many starts were asked, when the system or the driving check refuses them. Those requests should be recorded in the call log too.

Today SinkDevice puts "method arg" entries into mCalls only for the phone's calls to the car. The collaboration-centre stub's startAppCollaboration asks HwMultiDisplayActivityControllerEx.activityStartingOnDisplay first and adds to mStarted only when the start goes through. A refused or dropped start therefore leaves no trace. The call-home test taps Music before the phone holds the session id and needs to see what happened. The SD3 driving checks also want to count start attempts that are blocked, and a new calls(car, prefix) helper filters mCalls by prefix for this.

So I will add "startAppCollaboration " + packageName to mCalls at the top of the method, before the controller check, so every request is noted whatever its outcome. I am keeping this in the one mCalls log instead of adding a second list, because the order of car calls and centre calls matters and untilCalled already reads mCalls. The class comment and the field comment change to say that the log covers both the car and the centre. Tests can then count startAppCollaboration entries against mStarted, which should show a refused start as asked but not started.